In the order detail list, a car whose manufacturer or type is missing shows the literal word "null" in the car type line, e.g. "null / X". A missing part should show as empty text instead, keeping the " / " separator, so the line reads cleanly.

Right now tvCarType gets StringUtils.nullToEmpty applied to the whole concatenation of getManufacturer(), " / " and getType(). Java string concatenation turns a null operand into the text "null", and the result is never null. So the nullToEmpty call does nothing, and a missing value shows up as "null". The fix is to apply nullToEmpty to each of the two fields before concatenating. That matches how the neighbouring fields, such as tvVinCode and tvInsuranceName, already guard their single values.

A missing manufacturer then gives " / X" and a missing type gives "X / ". If both are missing, the row shows just " / ". I am keeping the separator rather than hiding it, so the change stays small and the layout stays the same. The stale comment describing the "null" output has to be rewritten. A test should pin the output for null manufacturer, null type, both null, and both present.